The structure list view still sends all its navigation through the old `Navigator` entry point. That covers the structure-name links, the creator link, the link to the local structures view, and the view handler given to the structure table. Sibling views such as the project list, project cards, plain item rows and the thumbnail panel are moving to a single structure-view manager. This view should move with them, so that it does not keep depending on a parallel navigation path. Clicking a structure, a creator or a local file must behave exactly as before.

In this view, the header row for a placed item builds a title, then two link labels. The structure-name link calls `Navigator.openMap(project)` and the creator-name link calls `Navigator.openCreator(creator)`. The local-file variant links the structure name to `Navigator.showView(Navigator.structureView)`. Further down, the `StructureListTable` is built with `Navigator.getViewHandler()`.

The surrounding views are moving all of these calls onto `StructureViewManager`. Their mapping is `openMap` to `showMap`, `openCreator` to `showCreator`, `showView` to `showView`, and `getViewHandler` to `getViewHandler`. The view fields get new names as well: `reposView` becomes `repositionPage`, `removeView` becomes `removeStructurePanel`, `tagView` becomes `searchPanel`, and `filters` becomes `searchSession`. If this class stays on `Navigator`, its links could end up on a different view handler from the rest of the UI. It would also break outright if `Navigator` is retired.

I will map each call one-to-one and touch nothing else. The layout strings, the translated "te.by" label and the repos/remove button branching all stay as they are. Renaming one call at a time could leave this file mixed. Keeping a `Navigator` facade that delegates to the manager would be a half measure the sibling files are not using. The least obvious mapping is `Navigator.structureView`. For the local-file row that field becomes `StructureViewManager.localStructuresPanel`. I should confirm the manager really exposes that field, and that it is the same panel the old `structureView` pointed at. Otherwise the link would open the wrong page.

After that I need to grep the rest of the project for leftover `Navigator.` references, including imports. Any left behind should probably be migrated in the same sweep. I should also check that `StructureViewManager.getViewHandler()` returns the type the `StructureListTable` constructor expects. A test should click each link in both row variants and check that the right map, creator or local structures panel is shown. It should also check that the table's handler is the same instance the manager uses, so paging and toggles route through one place.